The download test that checks a finished chapter can be read offline and then deleted only ever opens the chapter from a detail screen that has never been read from. It does not cover what a user actually does: read a downloaded chapter, go back, and open the download list again. After reading, the chapter should still be listed as downloaded, the list should still hold both chapters, and it should still open offline. Today nothing would catch a regression where reading a chapter changes its download state or drops it from the list.

Today aFinishedChapterReadsOfflineAndDeleteRemovesIt queues chapters 1 and 2 of m1 and opens one DownLoadDetailActivity. It waits until countDownloadingChapters("m1") is 2 and the first row reads download_state_success. Then it stops the server, clears the active network, taps row 0, checks that a ReaderActivity intent carries manga_chapter 1, and waits for the first page. After that it goes on to the manage and delete steps. Reading happens only once, on the same screen that watched the download finish, so the path where you come back to a fresh detail screen after reading is never exercised.

I want to read once while the network is still up, finish that reader, and then open a new detail screen for m1. On that screen I can check straight away, with no waiting, that the adapter holds 2 rows and row 0 still shows the success state. The download has already finished, so a fresh screen should show it immediately. If the success state only shows after a delay, that is a bug in its own right and should not be hidden by a wait. Then the existing offline read and the manage and delete steps run on the second screen as they do now.

Reading happens twice, so I will move the tap, intent assertions, reader setup and first-page wait into a helper. It takes the screen and list and returns the ReaderActivity so the first read can be finished. The wait message becomes "first page shown", because the first call runs online. Copying the block twice would also work, but the intent checks would then drift apart. The helper always taps row 0 and expects chapter 1, which matches what this test queues. I am not turning it into a general helper with parameters.

One detail to keep straight: the first screen's list has to be its own variable, because the wait lambda captures it. The second screen's list must come from a fresh findViewById call. A stale adapter from the first screen would hide exactly the regression this test is meant to catch.